Two test classes each carry their own private copy of the same helper. The helper joins the scroll message's wrapped lines into one string. These are the game menu test and the black market test. The copies are identical and would drift apart if one changed. Any new test that checks message text would need a third copy. This joining logic should live in one shared place.

Today both GameMenuTest and BlackMarketTest declare a static text() method. It walks XMessage.lines and appends each entry to a StringBuffer. It tolerates a null lines array by returning an empty string. The two bodies are identical. Both classes already extend GameTestSupport, which is where frame(), press() and the other shared test helpers live. That makes it the natural home. I'll add a public static messageText() there with the same loop and the same null guard. Then I'll drop both local copies. I prefer this to having one test class import from the other, because that would couple unrelated tests.

The rename from text() to messageText() reads more clearly next to the other support methods. It also makes the inherited name less generic. Every call site must switch over: the quest-text prefix check and the length check in GameMenuTest, and the failure, prompt-suffix and sword-description checks in BlackMarketTest. Behaviour must not change, so the existing assertions serve as the test. They should still pass unchanged apart from the method name.